The highlighter hardcodes the default highlight colour as a bare number in three places: the fallback when reading the stored colour, the list of accepted action colours, and the reset for unknown colours. It should use the project's single shared default, so that these cannot drift apart or go out of step with saved highlights.

Right now HighLighter reads "HighlightColor" from ReaderConfigAccess with a fallback of -36352. The switch over actionColor also lists -36352 among the allowed values and resets any other colour to -36352. Nothing ties this number to the default colour that highlight records use. If either side changes, the reader would open with one default while stored highlights assume another, and the switch would map unknown colours to something outside the known palette. BookHighLight.DEFAULT_COLOR probably already holds this default, so I want all three spots to refer to it instead of adding a second local constant in HighLighter.

Because the constant becomes a case label, it has to be a compile-time constant, meaning a static final int with a constant-expression initialiser. I also need to confirm that its value is -36352. If it equals any of the other listed cases, the switch would have a duplicate label and fail to compile. A test should check that a missing config key yields DEFAULT_COLOR, that the listed palette colours pass through unchanged, and that an unknown colour falls back to DEFAULT_COLOR.